RootComponent declares its interfaces and its dependency field with short, unclear type names. Nobody can tell what the component actually implements or holds. It should name the real Hilt and Dagger types it stands for, so the wiring reads clearly and type-checks against the sibling components.

Today RootComponent implements B2.c_2, D2.a_2 and AldalinMarker. It keeps a self reference to this and stores a C2.a_2 as dependencies, with no null check. The same opaque names appear across the sibling classes. D2.a_2 sits on AppComponent, ViewModelRegistry and SlotHolder, where it plays the role of dagger.hilt.internal.GeneratedComponent. ViewModelFactory2 reads rootComponent.dependencies as the application context module and passes its a field into view models. So I am renaming these types to their real identities in step with those files. B2.c_2 becomes the activity-retained builder entry point, D2.a_2 becomes GeneratedComponent, and C2.a_2 becomes ApplicationContextModule. I am not restructuring anything.

The field type and constructor parameter have to match what ViewModelFactory2 expects. That is why they change together. AldalinMarker, the self field and the store-as-given behaviour stay exactly as they are. A test should check three things. RootComponent must be an instance of both Hilt interfaces. The dependencies field must be the same reference passed in, including null. ViewModelFactory2 must still build its view models from the root component's dependencies.